The class `UrlBuilder2` is the client's HTTP connection layer. Its name says nothing about what it does, and it is easy to confuse with `UrlBuilder`. It should be renamed to something that describes its role. All activities, managers, helpers and tests should then refer to the new name, so the code reads clearly.

`UrlBuilder2` does much more than build URLs. It holds the base URL setting, read from the `freshsound.api.url` property. It sends `postRequest`, parses JSON, stores the token through `saveString`/`getToken`, and switches environments with `applyEnv`. Next to `UrlBuilder`, the suffixed name makes callers guess which class does what. In the intro video screen, logging out clears the token with `UrlBuilder2.saveString("")` on two branches before starting `LoginActivity`. That is a connection concern, not URL building. I'm renaming the class to `ApiConnection` instead of merging it into `UrlBuilder`. A merge would mix path formatting with request and state handling, and it would be a much riskier change.

The rename is purely mechanical and no behaviour changes. Every import and static call site needs updating. That includes the other intro activity, the session, VIP, share and JS-bridge helpers, and the Robolectric tests that call `applyEnv(true)`. The existing tests should keep passing unchanged apart from the name. No new test is needed beyond the project compiling cleanly.